The launcher's Robolectric tests leave things behind when a test finishes. Activities built directly stay alive, and WorkManager jobs such as the download work keep running into the next test. Results then depend on test order. Each test should end like a process ending: its activities are torn down and its background work stops, so the tests stay independent.

In StartTest, storedLoadModeResumesTheLoadScreenAndBackNavigates builds MainActivity itself with Robolectric.buildActivity(...).setup().get() and then calls device.allowStorage(main). Nothing keeps the controller, so the activity is never paused, stopped or destroyed. No test class has an @After hook either, so work queued through WorkManager can outlive the test. Once LoadWork runs real downloads in the new LoadTest, a leftover worker could write AppState statics or files while the next test runs. I want Device to own the activities it starts. It records the controllers and remembers itself as the last device. A static closeLast then destroys the activities in reverse order and cancels all work, waiting for it to finish. Each test class calls closeLast from an @After method, and it returns early if no Device was made.

Here the change is small. I add @After close() calling Device.closeLast() and route the stored-load-mode test through device.start(MainActivity.class, null). That drops the Robolectric import and the explicit allowStorage call, which I expect start to handle for me; that still needs a look. HomeJobsTest gets the same hook. The stored-load-mode test should still find the load screen with installVariant 3, and the tests should pass whatever order they run in.